The navigation action classes in the authentication flow still depend on unclear single-letter names. Examples are the `n.v` and `s.j.b` packages, methods `a()` and `b()` on directions, and helpers such as `EditTextHelper.q`, `u` and `C`. This makes the sign-up-to-verification action and its matching args class hard to read and hard to check against the real navigation and Kotlin runtime APIs. They should use the standard AndroidX Navigation and Kotlin intrinsics names, and their behaviour should stay exactly as it is.

`SignUpToVerificationAction` implements a directions interface imported from `n.v`. It overrides `b()` to return the action id `action_signUpFragment_to_verificationCodeFragment` and `a()` to build a Bundle with a `phoneNumber` string. It null-checks its constructor argument through `Intrinsics.e`, compares in `equals` through `Intrinsics.a`, and builds `toString` with `EditTextHelper.u` followed by `q`. None of these names says what the call does. The overrides are also only tied to the Navigation API by position.

I want the real types: `androidx.navigation.NavDirections`, with `getActionId()` and `getArguments()` as the overrides, plus `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. The helper calls become `EditTextHelper.newBuilder` and `appendAndBuild`. I considered a thin local wrapper around the odd names, but that would keep two vocabularies alive. Using the library names directly lets the compiler check that the overrides really match NavDirections.

This has to move together with the rest of the project. `VerificationCodeFragmentArgs` reads the same `phoneNumber` key and needs the same treatment, including the bundle key check that becomes `checkBundleHasKey`. The bonus-card actions that implement `o_2` need it too, and `EditTextHelper` needs methods with the new names. Other callers of the old helper names and of `s.j.b.g` still need a look.

Behaviour must not drift. The Bundle key stays `phoneNumber`, and `toString` should still produce `ActionSignUpFragmentToVerificationCodeFragment(phoneNumber=…)`. A test should pin the action id, check that the argument round-trips through `VerificationCodeFragmentArgs.fromBundle`, and cover equality, the `toString` text and rejection of a null phone number.